After a passenger pays a trip in the app, rates it and books another trip in the same session, the next trip's end screen shows the in-app pay button disabled. The passenger then cannot pay that second trip through the app. Each completed trip should offer its own payment, with the pay-in-app button usable again whatever happened on the previous trip. A test should cover paying for one trip and then finishing a second.

In MapContainerFragment, the branch that shows the completed-trip panel already resets lastPaymentCompleted and hides payOptions. It never touches complete_call_pay_app, though, so a button disabled during the first trip's payment probably stays disabled when the panel returns for the next trip. I'll re-enable it in that same show branch, next to the other resets. That is the one place every trip end passes through, so it beats re-enabling the button after payment or on finish, where some other path could still leave it off. The existing test stops once the rating opens over the paid page, so it never sees a second trip.

To test it, the PaymentJobsTest flow goes on: rate, confirm with OK, cancel the presentation, finish, let the map rebuild its bubble, run a second trip with finishTrip, dismiss the incoming message, and assert complete_call_pay_app is enabled. finishTrip assumes it is the first call, because it waits for Server.calls(mobile) to be non-empty and reads entry 0. On a second run that would return at once and pick up the old trip. It needs to count the calls before confirming, wait until the count grows, and read the new entry at that index. Walking up parents until a view has click listeners is awkward too. Tapping est_time_title through Phone.tap after waiting for it is simpler, and it should still work with a bubble that has been rebuilt.